The date parser's dialog-button UI and its week-offset logic still call into an old agenda UI package and an old callback method name. That code has been moved and renamed elsewhere in the project, so this file no longer compiles against it. The status-line buttons for "確定", "取消" and "關閉" must keep rendering exactly as they do now. Parsing of week words such as "下", "本/这/這" and "下下" must keep producing the same dates. This matters because date entry and its confirmation dialogs are unusable until the file builds again.

This class maps an integer kind to a three-argument behavior. Some kinds render composable UI and others do date work. Ten of the UI branches do the same thing. Each reads an int flag from p3 and checks composer.S(flags & 1, (flags & 17) != 16). If that passes, it calls AgendaComposables.StatusLine with a label ("確定", "取消" or "關閉"), a boolean that is true for the affirmative or close label and false for cancel, the composer, and 54. Otherwise it calls composer.V(). On the parsing side, the week-word switch builds a LocalDate by calling a weekOf helper with a long week offset, through a method named g.

The need comes from elsewhere in the project. The status-line composable now lives in a class called CalendarComposables in the ui package, not in app.calendar.ui2.AgendaComposables. The function type that weekOf belongs to now exposes its single call as invoke instead of g. Until I match both, the import and every call site here are broken. So the work is a rename pass: swap the import, repoint each StatusLine call, and change the four weekOf.g calls to weekOf.invoke.

I could keep an alias class under the old package, or a default g method that forwards to invoke. That would leave two names for the same thing, and the rest of the project has clearly moved to the new ones. Updating the call sites directly is cleaner. It also keeps the arguments unchanged: the same label, the same boolean, the same 54. Since the new StatusLine is probably the same function moved, I need to confirm its parameter order and that it still takes the composer and the changed-flags int in the same positions. If it differs, every branch would misrender without any compile error.

Edge cases sit in the week logic, and I must not disturb them. For "下" the offset is 1 and for "下下" it is 2. For "本", "这" and "這" the code computes offset 0. If that date is before baseDate, it falls back to offset 1. A date equal to baseDate stays in the current week because only isBefore triggers the move. The call name changes but the arguments and the null fallback do not. I should check that invoke returns something castable to LocalDate just as g did, and that boxing of the long argument behaves the same.

The class also needs an import for savedstate.ParamCapture. Probably something in the file now references it after the related moves elsewhere. I'll check the branches outside this area to make sure the reference resolves and that nothing else still names the old package. I should also search the whole project for any other users of AgendaComposables or of the old g method on that function type. Missing one would leave a compile error elsewhere.

Tests should pin the parsing results. With a fixed baseDate, "下" should give the target weekday of the next week and "下下" two weeks out. For "本", "这" and "這", a weekday earlier than baseDate should roll to next week, while the same day as baseDate stays put. On the UI side, a compose test should check that each kind still shows its exact label with the right emphasis flag. When the skip check fails, the branch should call composer.V() instead of rendering.